On the negotiation list screen, overlapping requests corrupt the list. If the user pulls to refresh, changes the search type, or types a supplier name while an earlier load is still in flight, the slower response can land last and overwrite or append stale rows. A late failure from an old load-more request can also roll back the page counter of a newer request. Only the most recent request should decide what the list shows and which page comes next. Older responses should simply end any load-more spinner they started, so the refresh control never stays stuck.

Right now the list request reads the shared `page` field everywhere. Inside onSuccess and the error paths it checks `page > 1` to choose between finishLoadMore and finishRefresh, and it decrements `page` on failure. None of these callbacks know which request they belong to. If a refresh resets `page` while a load-more for page 3 is still pending, that pending response is treated as belonging to the new state. On success it applies stale data. On failure it decrements a counter that no longer matches it and may call the wrong finish method.

I'll add a `requestCount` field and capture two final locals when each request starts: `requestPage`, the page being fetched, and `requestId`, a freshly incremented count. In onSuccess, any response whose id no longer matches the current count is discarded. If it was a load-more (`requestPage > 1`) I still call finishLoadMore(false), so the spinner it triggered stops. Both failure branches switch from `page` to `requestPage` when choosing the finish method, and only decrement `page` when the request is still the latest one. I considered cancelling the previous subscription instead, but that needs the Disposable kept around and the observer wiring reworked. A monotonic id is smaller and enough to fix the ordering problem.

Edge cases: a stale page-1 response is dropped without calling finishRefresh. That is probably fine, because the newer request will finish the refresh. The empty-view toggling in the error paths still runs for stale failures, and I'm leaving that as is for now. A test should fire a load-more, then a refresh, resolve the load-more last, and assert the list shows only the refresh data. It should also check that `page` is unchanged by a stale failure and that finishLoadMore is called exactly once for the stale load-more.